The behaviour, keyboard and maintenance option screens have nowhere to keep their settings for the whole app. The month the year of graphs and totals starts, the quick-menu new-action entry, the ratio value and the keyboards for amounts and texts need to be held app-wide and restored at startup. Otherwise every screen that depends on them falls back to hard defaults. The maintenance warning also needs to be confirmed only once per run of the app.

The global settings holder currently ends with the attachment and backup-folder settings. The workaround, privacy and voice options already follow one pattern: a static field with a default, filled from SharedPreferences in loadOptionSettings under the key the screen saves. I want the new screens to use the same pattern rather than each reading preferences itself. Then the rest of the app sees one value, and the screens can show and update it directly. The defaults matter because the loader passes the current field as the fallback. So I set periodStartMonth and periodStartDay to 1, quickMenuNew to true, and leave ratioValue and both keyboard ints at zero, which is probably the device keyboard.

The loader reads the month but not periodStartDay, so the day stays 1 for now. maintenanceUnlocked is deliberately not persisted, so it starts false on every run. The exit question is stored inverted under show_msg_40, and the loader has to match that. ratioValue is saved as a string, so an unparsable value must leave the default in place. A test should load empty preferences and check the defaults, then load saved values and check that each field is restored, including the inverted flag.